The CAN cabinet board (ECAN box or control board on the 4800-baud serial SDK) cannot be driven end to end through SerialOperation today. The operation is still tied to the old status-reporter reader and to the serial port's cryptic single-letter API. It does not work with the parser that reads the board's status frames, or with the port's stream callback. I want SerialOperation wired to that reader and port so the CAN hardware service can open doors, read cell status and get close and error events. Its public methods must keep their names and behaviour so existing callers are unaffected.

SerialOperation is where the vending SDK meets the serial port. It opens the port, holds a reader that parses incoming frames and calls back into it, and holds a CommandSender that writes outgoing frames. The reader type it uses now is StatusReporter, and it implements StatusReporter.SerialEventListener. The port is driven through methods simply called a, and the port listener is typed SerialPort.a. The cabinet board's frames are read by SmartCabinetSerialParser. That parser reports through its own CabinetCommandListener, and the port now offers a named StreamListener with autoOpen, openPort and closeStreams. So SerialOperation has to switch over to both.

The plan is a straight retargeting, not an adapter. I could keep StatusReporter and translate its callbacks into the parser, but nothing in SerialOperation depends on StatusReporter beyond the calls it makes. A thin new SerialPortCallback builds the parser and the CommandSender when the port hands over its streams. It assigns them straight into statusReporter and commandSender, so those fields must stay package-visible. I keep the field name statusReporter and change only its type. The reader's methods map one to one: getCabinetCellMap and collectAllCells for cell status, resetState for the refresh, and updateErrorState for the net-status reports. The three setters become setCabinetListener, setCellEventListener and setHardwareListener. Stop now calls resumeReader. That name is unclear for a shutdown step, so I will check what it actually does there before relying on it.

The listener methods are renamed to the parser's interface: onFrame, onMessage, onCodeReceived, onCabinetStatus, onExtraCode, onCellCounted, onCardId and so on. Each one keeps forwarding to the same downstream listener method as before, under the same machineLocked and null guards. The parser's names often read differently from what the downstream listener is called. For example, onCellOpenStart feeds onCashReceiveListener and onDoorClosed feeds onCashStorageFailListener. I need to confirm against the parser which event each slot really carries, rather than assume the rename is meaning-preserving.

The no-response logic stays the same. onSendBuffer counts sends while machineState is non-zero. From the 20th unanswered send it reports state 19 and sets machineState to 19. onFrame resets the counter, and if machineState is 19 it reports 0 again. Only the reporting call changes to updateErrorState.

Two smaller spots need care. The crash handler's waveform flag now says "keep output" instead of "close", so setExecptionOutputWavnform has to pass the negation to preserve its meaning. The DeviceManager hookup moves to powerListener, setReportListener, setRetryListener and uploadDeviceInfo. VendingControl's opening call becomes startDoor. All three are probably renamed in their own files, and I need to check each one against them.

A test should push frames through the real wiring without hardware. It should call SerialPortCallback.onStreams with a piped input stream standing in for the board and a capturing output stream, with a write(int) that throws so only block writes are accepted. It should pin that commands arrive as the 16-byte frames CommandSender writes. It should also pin that a 25-byte status frame reaches the hardware listener as the expected result, cell-status, door-closed or error events, and that getAllCellStatus then returns SmartCabinetCellBean values. Tear-down has to clear the listeners on the singleton so tests don't leak into each other.